The shop panel tests hand focus back to the hub by dispatching a window-focus event on the decor view themselves. That bypasses how the test host is meant to restore focus, so the check can drift from real behaviour. Focus should come back through the shared test host helper. The comment on the network date check after the opening dialogue is also vague and should say how it actually ends under the test host.

Right now backAtHub in ShopPanelsTest calls a.getWindow().getDecorView().dispatchWindowFocusChanged(true) directly. It then asserts that gameView is not paused and that the storeButton is VISIBLE. The test is poking a window detail itself instead of going through GameHost, which already drives the activity in these tests through calls like runUntil. I want GameHost.focusBack(a) to do this instead, so the "window manager gives focus back" step lives in one place. Other tests can then return to the hub the same way. I still need to check that focusBack exists in GameHost with the behaviour I expect, and add it if it does not. No other code file changes with this.

Separately, the comment after readDialogue says the date check "ends either way", which does not say how. Under GameHost there is probably no network, so the check ends in its toast. The wait on !a.loadingDialog.isShowing() stays as it is. The assertions stay the same and still pin down that the hub is unpaused with the store button visible.